In the scroll listener of Popular_recomActivity, the local variable that holds the list's last visible position is named lastFirstItem. The name is confusing because it suggests the first item. It should be renamed to say what the value is, so the end-of-list check is easy to read. Behaviour must stay exactly the same.

In onScroll, the code reads listView.getLastVisiblePosition() into a local called lastFirstItem. While hasMore is set, it increments that value and compares it with totalItemCount. When they match, it clears hasMore and shows the "没有更多数据了……" toast once. The logic is fine, but the name contradicts the value it holds, and it sits right next to the firstVisibleItem parameter, which invites misreading. Calling it lastVisibleItem matches both the getter and the comment already above the check.

I'm doing only a rename. I'm not rewriting the check to use firstVisibleItem + visibleItemCount, which the parameters suggest, because that could subtly change when the toast fires. The increment, the equality check and the hasMore reset stay untouched. Popular_recomProductActivity has the identical listener with the same misleading name, so I rename it there too to keep the two consistent. No behaviour changes, so the existing checks still apply: the toast appears once when the final row becomes visible, and not again afterwards.